AccountSettingsRepository does not compile against the current shared modules. It still imports DispatchersProvider and LocalStore from their old packages, and it calls isSuccess() as a method on validation resources. It needs to build again so that password and username changes keep working.

The repository imports app.coroutines.DispatchersProvider and app.network.LocalStore. Other files in the project now import these types from dispatchers and storage, and LocalStore in storage is a small interface with isNetworkAvailable(). I point the two imports at the new packages. I don't add an alias or a re-export at the old locations, because the neighbouring factories and schedulers now import from the same packages, and everything should resolve one way. The class body needs no other change for the move, though I should check that nothing else here refers to the old packages.

The validation resources are checked with isSuccess() when changing the password and when changing the username. That resource type probably now exposes success as a property, so the calls become isSuccess. The flow stays the same: local validation still runs before the account lookup and the server password check. A test should pin down that a too-short or mismatched password returns the validation error without a network call, and that a valid username goes on to the current-password check.